The private helper that opens a promotion's detail screen is called `getPromotionViewView`. It reads like a getter and has a doubled word, but it logs an event and starts an activity. It should have a name that says what it does, in both promotion list adapters, with behaviour unchanged.

In CollectionPromotionsRecyclerAdapter, the click listener calls `getPromotionViewView(viewHolder.getAdapterPosition())`. That method logs "click on a promotion" through FacebookEventManager, builds an Intent for PromotionActivity_, and puts in the summary and ids. It returns nothing and has a side effect, so the "get" prefix and the repeated "View" mislead anyone reading the click handler. PromotionListAdapter has a private method with the same name and does the same thing. I want one name for the action in both places, so I'm renaming both to `openPromotion`.

This is a pure rename of private methods. The only callers are the click listeners in each adapter, and each call site changes with its method, so nothing outside these classes is affected. The position is still read at click time in the recycler adapter. The logged event, the intent extras and the transition stay exactly as they are. No new test is needed beyond checking that both files compile and that tapping a row still opens the promotion.